When the content item refuses a zoom it cannot invert, the canvas still reports the refused transform, so the two disagree. Also, moving focus forward from an item sitting directly under the content item does not go on to its next sibling. Both should behave consistently.

Right now, when the content item throws on `updateDeviceTransform(nv)`, the canvas hands it `oldval` back, but `_device` already holds the new transform. After `setZoom(0.0d, 1.0d)` the canvas reports a scale X of 0 while the content item keeps 4. The existing test asserts that mismatch. The canvas should restore `_device`, `_xFactor` and `_yFactor` to the old values inside the same recovery branch. I'll change the assertion to expect 4.0 on both the canvas and the content item, and keep the content item assertion as it is.

For focus traversal, the guard skips the upward search when the parent is a `ContentItem`. That drops the item straight into the restart from the content item, so it probably never reaches a following sibling. I'll drop that special case so these items search their parent like any other.

The test adds two items, d and e, directly to the content item. It should pin that `getFocusNext(c)` returns d and `getFocusNext(d)` returns e. The existing group wrap-around assertions should still hold, and that needs a check.